The navigation delegate interface still takes its start position and navigation details from the old `model` package. The navigation code is moving to the `app.model` types, so this interface should use them too. Then the delegate and its implementers share one point type, with no mismatch or conversion at the boundary.

`NavigationDelegate` is an internal interface that extends `GfdiConnectionLifecycleDelegate`. Its start call takes navigation items, a type, an optional UUID, an optional position and an optional destination. The position is typed as `model.GeoPoint`, and `NavigationDetails` comes from `model.NavigationEvent`. The new view-state and status-mapping tests use no `app.model` types; they touch neither point type nor `NavigationDetails`. The interface needs to point at `app.model.GeoPoint2` and `app.model.NavigationEvent.NavigationDetails` so that implementers and callers use the same classes.

I am only changing the types. The parameter stays nullable with its null default, so callers that leave it out still compile. I could convert between the old and new point types at each call site, but that would spread mapping code around, so I am swapping the types in the signature instead. Every implementer's override and every caller that passes a position still needs checking against `GeoPoint2`. Any use of `NavigationDetails` has to resolve to the new nested class as well. A test should confirm that a start call with a `GeoPoint2` position reaches the implementation unchanged.